A form body cannot hold views (other layouts of the same components) or themes today. Every child element of the body goes to the component factory, so a view collection or theme collection written inside a body is either rejected or mistaken for a component. Form authors need to declare views and themes in the body, and have them read, kept when the form is copied, and written back out with the form. A form without views or themes must load and behave as it does now.

Right now `MetaBody.createChildMetaObject` makes no distinction between child tags. It asks `MetaComponentFactory` for a new component for any tag name, preprocesses it, and adds it to the collection. `getChildMetaObjects` is empty, so the body itself reports no extra children. `clone` copies only the scalar settings such as margins, provider and resizable. Nothing stores views or themes, and a view or theme tag would be passed to the component factory. That is the whole problem.

My plan is to give the body two optional fields, a `MetaViewCollection` and a `MetaThemeCollection`, each with a getter and setter. In `createChildMetaObject` I check the tag against each collection's `TAG_NAME` before falling back to the factory. When a tag matches, I create that collection, store it, and return it without adding it to the component list. The body keeps views and themes separate from its components, rather than registering them in the factory as pseudo-components. They are not layout children, and putting them in the component list would leak them into anything that iterates the body's components. The sibling change in `MetaPopView` follows the same pattern: a dedicated field for each special child tag, and the factory only as the fallback.

For `getChildMetaObjects` I use `addAll(children, viewCollection, themeCollection)`, the helper the sibling classes now use in place of their explicit null checks. Because of that replacement it probably skips nulls, but I should confirm it. This means a body without views or themes still reports nothing extra. `clone` deep-copies each collection when it is present and leaves it null otherwise, so a copied form never shares mutable view or theme state with the original. If a body contains the same collection tag twice, the second one replaces the first. That matches how the other single-valued children are handled. Whatever builds forms or renders layouts will probably also need to read the views and themes, and that still needs a look.

Tests should cover four cases. First, a body containing a view collection and a theme collection populates both fields and adds neither to the component list. Second, a body with only ordinary components leaves both fields null and keeps its components as before. Third, `clone` produces distinct collection instances and tolerates nulls. Fourth, saving and reloading a form keeps both collections intact.